The salary list can crash in two places. The first is when a row's layout has no salary title view, such as the loading footer with its progress bar. The second is when a list entry is null, which is probably a placeholder for the loading row. The list should keep scrolling and loading without crashing. Rows that have a title and real data should still be styled and bound as before.

Right now every view type goes through the ViewHolder constructor. That constructor looks up R.id.salarytitle and R.id.progressBar1, then unconditionally calls setTypeface on salaryTitle. The doc comment on onCreateViewHolder even states that each inflated layout must contain that title view. A layout with only a progress bar therefore gives a null salaryTitle and throws right in the constructor. Separately, onBindViewHolder binds any ViewHolder and immediately calls items.get(position).get("jobtitle"), so a null entry throws during bind.

I could give the loading row its own holder class. However, onCreateViewHolder returns ViewHolder for both types, and onBindViewHolder already uses an instanceof ViewHolder check. The smallest fix is to guard the typeface call with a null check on salaryTitle, and to also require items.get(position) to be non-null before binding. I also need to reword the doc comment, because layouts no longer have to contain the title. A test should check three things: inflating the progress-only layout no longer throws, binding a position holding null leaves the holder untouched, and a normal row still gets its job title text and the click listener.